Indexed-colour and some direct-colour BMPs come out wrong in both directions. Files we write with 1, 2 or 4 bits per pixel have a zero bit depth in the header and the pixels inside each byte in reverse order. On reading, 24-bit images produce no image at all, 32-bit and bit-field images show swapped red and blue or a wrong row stride, and orientation is lost. Converting the older compact bitmap structure gives bad palette sizes and data offsets. BMP handling needs to follow the format so that images survive a write-and-read cycle and open correctly in other tools.

On the write side, the palette branch calls writeInfoHeader with a bit depth of 0 even though it has just worked out bitsPerPixel and then writes a palette of paletteSize entries. Readers then have no depth to go by. The packing loop for sub-byte depths ORs each pixel in at `p << k`, which puts the first pixel in the lowest bits. BMP stores the leftmost pixel in the most significant bits, so the shift has to be `8 - bitsPerPixel - k`. The same loop appears twice in the file, and I fix both copies the same way. I pass bitsPerPixel through to the header.

The converter for the compact bitmap structure, which reads width, height, pitch and bpp from the input, has several faults. It reads bpp but does not advance index, so the pixel copy starts one byte early. It sizes the palette as `2 << bpp`, which is double the real count. It also calls writeInfoHeader and loops over `this.image.getHeight()`, but in this path the dimensions come from the input and `this.image` is probably not set yet, or is unrelated. I could assign a temporary image, but it is cleaner to let writeInfoHeader take width and height directly. The old signature stays as a thin wrapper that passes the image's dimensions, so the existing callers do not change. The copy loop then runs over the local height.

In the info-header reader, a stored palette size of 0 is replaced by `1 << bpp`. For 16- or 24-bit images that produces an enormous palette count, which then affects the offset and validity checks that follow. The default should apply only when bpp is at most 8.

In the decoder, the palette and direct branches pass absHeight to buildPaletteImage and buildDirectImage. That throws away the sign that separates bottom-up from top-down rows. I pass the signed height instead, on the assumption that those builders flip rows based on it. I still need to check that they do, and that they size their rasters from the absolute value. The fitsPixelData checks keep absHeight, which is correct for a byte count. The 24-bit branch creates a ComponentColorModel and breaks without ever building an image, so the result is null. It needs a buildPaletteImage call with that model. The fallthrough direct-image call uses masks with red at 0xFF and blue at 0xFF0000. BMP pixels are little-endian BGR(A), so read as an int red is 0xFF0000 and blue is 0xFF, and I swap them. For BI_BITFIELDS (case 3), the pitch `(width * bitsPerPixel * 4 + 31) / 32` is not the standard stride. Rows are padded to 32 bits, so the stride is `(width * bitsPerPixel + 31) / 32 * 4`.

Edge cases to watch include widths where the last byte of a row is only partly filled at 1, 2 and 4 bpp. The `k > 0` flush should still emit that byte with the shifted layout. Others are negative heights on both read paths, and an 8-bit image with an explicit palette count below 256, which must not be overridden.

Tests should round-trip small images at 1, 4 and 8 bpp and check the header depth and exact packed bytes for a known pattern, for example leftmost pixel 1 and the rest 0 in 1 bpp giving 0x80. They should also decode hand-built 24- and 32-bit BMPs, both bottom-up and top-down, and check colour and orientation, plus a bit-fields image whose width forces row padding. Finally, the compact-structure converter should be checked against a known 1-bpp and 4-bpp input, confirming the palette length and that the first pixel byte is copied correctly.